On the account tab, picking the demo account and then switching to the USDT margin leaves the panel without the demo balance. The margin switch moves the socket to another host, and the new connection is never signed in, so account requests on it go unanswered. Every socket connection should carry the stored session for the account currently shown, demo or real, before any other request. After a normal email sign-in, the account tab should show the real account's balance. Otherwise users see an empty or wrong account after switching margins.

Today, when the socket opens, `WebSocketClient.onInfo` only stores the socket and reports `ON_CONNECTED`; queued frames then go out. `loginSocketZone` in `MarketViewModel` points the socket at a domain-specific host and waits for the connection, but by its own comment it does not send the account token first. So after switching to USDT-M, the account requests reach a connection that has no session. I want the client to send the 302 sign-in on every open, before it reports `ON_CONNECTED`. I do not want to add the token to each caller such as `loginSocketZone`, because any reconnect would miss it again. The sign-in picks `getDemoUid()` or `getRealUid()` from `AppConfig.isSimulation` and sends nothing when no one is logged in.

In this test class I add two cases. The first signs up and signs in through the login screen, which needs `StartRoutingTest.signIn` to become public. It opens tab 3, waits until `tv_money` has text, and expects `tv_balance` to parse to 0, since a fresh real account has no funds. The second stores a session, presses `rb_account_simulation`, and waits for `AppConfig.isSimulation`. It then presses `rb_usdt_m` and expects `tv_money` to end with " USDT" and a balance above 0, which shows that the new connection loaded the demo account.

The `press` helper sets the button pressed before clicking. The radio listeners probably only act on clicks a user makes, but I still need to check that. `isSimulation` and `isUsdtM` are static. Left set, they would leak into later tests, and `isSimulation` would change which uid the socket signs in with, so the teardown resets both to false.